Each Compose screen test class (user screens, account screens, order flow, general screens) carries its own private copy of the find-a-view-by-text, click and type helpers. The copies have drifted: some only search the activity, one searches a showing dialog, one checks that a button is enabled, and settle times differ. I want one shared set of these helpers so every test finds, clicks and types the same way, and fixes happen once.

In this class, view walks the activity's decor view depth-first and returns the first visible TextView whose text, or EditText whose hint, equals the given string. click performs a click and settles for 300, and type sets an EditText's text and settles for 200. The other test classes do the same with an nth-match counter, and ComposeScreensTest also looks inside a showing dialog. I'm moving this into AppHost, which already owns texts and settle, as public static view(activity, text, nth) plus a view(activity, text) overload for the first match, alongside click and type. The shared view looks in the latest showing dialog first and falls back to the activity window if nothing matches there. That is a superset of the activity-only search this class used, and more forgiving than ComposeScreensTest's dialog-only lookup.

This class then just drops its private helpers and the View, ViewGroup, EditText and TextView imports, and statically imports view, click and type from AppHost. Its call sites already pass only (activity, text), so they compile against the shared overloads unchanged. There are two things to watch. The click settle time here was 300, so I need to confirm the shared click waits long enough for these screens. And a showing dialog that contains the same text as the screen would now win. A test pass over these suites should pin down that the lookups still find the same views, and that a missing text still fails with the texts dump.